The integer overload of `read` on `ExcelReader` and `ExcelReaderInterface` names its sheet index parameter `name`. Its Javadoc calls it "the index of the sheet", which is confusing next to the `String` overload. The parameter name should match its meaning as an index, in both the interface and the implementation.

Today `read(int name, boolean wantFormulas, boolean groupCells)` treats `name` purely as a position. A negative value is shifted by `workbook.getNumberOfSheets()` so it counts from the end. The result is then passed to `ExcelDump.getSheet(workbook, name, "Import")`. The Javadoc already says `@param name The index of the sheet`. The name `name` collides conceptually with the `String name` overload right beside it in `ExcelReaderInterface`, so readers can mistake the int version for a lookup by sheet name.

I'll rename the parameter to `index` in the interface declaration, the implementation signature, the `@param` tag, and every use inside the method body. This is a pure rename. The negative-index adjustment, the null workbook and sheet checks returning `ExcelDump.FAILED`, and the `getSheet` call behave exactly as before. Java callers bind by position, so no call sites need to change. No new test is needed, though existing tests for negative and positive indices should still pass unchanged.